When an alarm is changed on a background thread, such as a title commit, the alarm list's rows should still update, and no error should reach RxJava's global handler. Every test that reads an alarm stream, including this receiver test, must keep working after that.

The alarm list must show a title committed from another thread without errors. I plan to have the alarm streams deliver on the Android main thread. The problem is the tests. This receiver test and its neighbours read the draft alarm with `blockingFirst()` on the test thread, which under Robolectric is the main thread. Once emissions are posted to the main looper, that call blocks the only thread able to drain the looper. The test would probably hang.

Rather than giving each test a custom scheduler, I'll add a shared `MainLooper` helper. Its `first` subscribes, idles the main looper until a value arrives, and returns it. It should fail loudly if no value comes instead of hanging. A matching `await` covers Completables such as `purgeAlarm`. Every `blockingFirst`/`blockingAwait` in AppReceiverTest, AlertServiceTest, AlarmSyncServiceTest, AppTest and AlarmListActivityTest moves to these. A new test commits a title change on a real thread, idles the looper, and checks that the row reads "Gym" and RxJavaPlugins recorded no errors.